The WebView cookie sync still uses a hardcoded API host with its domain suffix, plus HTTP types with unclear names that no longer match the app's cookie store. Pages opened in the WebView should carry the same login session as the app's API calls. They should follow the configured API host, so a host or server change does not silently break the session in web pages.

Right now WebViewController builds a lookup URL through an `ai.a_2` builder, using single-letter methods, an "http" scheme and a literal host. It asks `NetworkHandler.loadCookies` for cookies as a `List<v>`. If any come back, it loads them a second time and sets the first one on the CookieManager for `url`, appending a literal ";domain=" string with the same hardcoded host. The cookie jar now implements OkHttp's `CookieJar`. Its `loadCookies` takes an `okhttp3.HttpUrl` and returns `List<Cookie>`, and it runs the URL through `ApiServerInterceptor.redirect`, which only maps URLs on `ApiUrls.host` to the real API server. So a literal host here probably would not match and would return nothing.

I'll build the URL with `HttpUrl.Builder` on `ApiUrls.host` and take the suffix from `ApiUrls.cookieDomain`. I still need to check that it carries the ";domain=" prefix itself. I'll leave the double load and the first-cookie-only behaviour as they are for now. A test should check two things. With a stored, unexpired cookie for the API server, the CookieManager should get that cookie string plus the domain suffix for `url`. With an empty or expired store, nothing should be set.